The websocket usage figures for average day usage and today's usage lose precision when converted from the raw unit to the displayed unit. Small values can even show as zero. The converted amounts should keep every digit of the raw value so the displayed usage is exact.

Both denotated properties call div(1000) on the DecimalAmount before calling denotated(energyType). averageDayUsageAmount is averageDayUsage times 100 as a long with scale 2. todayUsageAmount is todayUsage as a long with scale 0. div probably divides the underlying long and truncates. So with a today usage of 1234 the last three digits drop and 1 remains, or 0 when the raw value is under 1000. Dividing by a power of ten is the same as moving the decimal point. Building a new DecimalAmount with the same value and scale plus 3 gives an exact result with no rounding. It also avoids having to make div itself precision-aware, which could affect other callers.

I also update the KDoc to say that nothing is lost. div may still be used elsewhere with the same truncation, so its other callers still need a look. Tests should check that a today usage of 1234 becomes 1.234 and not 1. They should check that a raw value below 1000 stays non-zero. They should also check that averageDayUsage with two decimals becomes scale 5 with all digits intact, each carrying the energy type's unit.